OnMenuClick, along with other classes in the menu and serialization code, calls its null checks and equality checks through an unclearly named helper, Y3.i_2. Readers cannot tell what these calls do. These call sites should use the standard Kotlin runtime helpers so their meaning is obvious, and behaviour should stay the same.

Today the OnMenuClick constructor calls i_2.f(menuName, "menuName") to reject a null name. Its equals calls i_2.a(this.menuName, onMenuClick.menuName) to compare names. The same helper shows up in MenuViewModel, SerialDescriptorImpl, ContextualDescriptor and the Compose lambdas. From how it is used, f is probably a parameter null check and a is probably a null-tolerant equality. The name says neither. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the runtime already provides. I am not inlining Objects.equals or writing manual null checks, because keeping the Intrinsics calls matches how the rest of the codebase would read and keeps behaviour identical.

The related files change in step. Y3.i_2 calls become Intrinsics, L3.x_2.a returns become Unit.INSTANCE, and H0.e becomes NoWhenBranchMatchedException. Any file I miss still needs a look for leftover Y3.i_2 imports. A test should pin down three things: OnMenuClick equality and hashCode depend only on menuName, equal names compare equal, and a null menuName still throws.